When a purchase is tried with no billing server reachable, it correctly fails at once, but the DataTransfer task pool it starts seems to keep running afterwards. Each failed attempt would then leave a thread behind. A failed connection should leave no task pool running.

The existing test buyWithNoServerFailsAtOnce checks several things. buy(4) returns "fail" in under 3000 ms, the latest dialog is a ProgressDialog, and no activity is started. Nothing checks what happens to the worker threads. DataTransfer probably starts its inner ThreadPool before connecting, and its failure path probably returns without stopping that pool. I still need to confirm this in DataTransfer. The fix belongs there: the connection-failure path should shut the pool down, and it should finish doing so before "fail" reaches the caller. Otherwise the check races with a thread that is still exiting.

For the test, I count live threads whose stack holds a frame from a class ending in DataTransfer$ThreadPool. I match on stack frames rather than thread names because the pool's threads may not carry a distinctive name. I take the count before the purchase and require that it is no higher afterwards. I use "no higher" rather than "equal" because pools from earlier tests may still be winding down while this one runs.